In the asset/liability position logic, the total executed value per asset comes out wrong. The loop counter TOT_POS_CTR is set from the number of fields in the whole position asset record, not from the number of positions held in it. The loop should run once per position, so totals are correct.

Right now, for each asset I read R.SC.POS.ASSET.REC through PosAsset_Read. Then I set TOT_POS_CTR to DCOUNT of the whole record on field marks, and call SUM.TOT.EXE.VAL. The comment says that counter bounds the loop in that label. The trouble is that the number of field marks is fixed by the record layout. It says nothing about how many positions the record holds. So the loop probably runs too many times or too few. It then sums blank or missing multi-values, or skips some.

The count I need is the number of values in one multi-valued field. I use the PasSecurityCcy field, located through the _PosAsset_PasSecurityCcy position, and count its value marks. I read the field by name instead of hardcoding a field number, so the code keeps working if the layout moves. This assumes every position carries a PasSecurityCcy value. I still need to check that this holds and that SUM.TOT.EXE.VAL indexes by value marks. An empty field gives zero with DCOUNT, so the loop simply does not run. A test should use a record with several positions and check that the total matches the sum of exactly those positions.